The line-joining loop in the XML parser, which wraps font blocks into a single fonts document, is hard to read. The current line sits in a vaguely named variable declared outside the loop, and a temporary is used only once. The handler class has similar clutter: raw colour literals, empty branches and a one-use local. I want this code tidied so the logic is easier to follow and change later. Parsed text, styles, colours and measured heights must stay exactly as they are now.

Today the loop reads each line from `src` into `ss`, which is declared before the loop, and copies it into `sSub`. It then appends the line to `fileData`. Lines that do not start with "<font" get a literal "\n" marker, or are folded into the preceding block when `tagJustEnd` is set. A trailing "</font>" is split off through a throwaway `sTemp`. None of this is wrong. The names just hide intent, and `ss` outlives the iteration for no reason.

I'll declare the line as a local `line` inside the loop, rename every use of `ss`, and build the "</font>" append inline without `sTemp`. I'm not restructuring the conditions, although the mixed `&&`/`||` test and the reuse of `sSub` for two meanings invite it. `sSub` can be overwritten with a slice of `fileData` when `tagJustEnd` holds, and the later "<font" check reads that value. Untangling that is a behavioural question, not a rename. So the comparisons, the bounds (>= 5, < 5, > 5, > 7) and the statement order stay identical. In the handler the same spirit applies. I'll use `Color.BLACK` and `Color.WHITE`, which should equal the current 0xFF000000 and 0xFFFFFFFF. I'll drop the empty "fonts" end branch and the empty length check, and inline `oneLineHeight` as `mCurrentSize`.

A test should parse a few representative inputs: single-line fonts, multi-line fonts, short lines under five characters, and blank lines. It should check that the resulting text, style ranges, colours, total height and line count match the current output.